When a verification-code request fails because the server gives no usable reply, the register and forgot-password screens should say so in a toast and let the user tap "get code" again. Today the failure can leave the button unusable, so the user cannot retry.

The account-rules tests cover the happy path and server-side refusals: on register, "该手机号已注册" comes back and getcode stays enabled; on forget, validation errors such as "验证码错误" are checked. No test covers what happens when the request itself fails. Tapping getcode probably disables the button or starts a countdown before the request goes out. The failure branch probably then tries to decrypt or parse a local error string, as the payment handler did before it learned to pass strings containing "服务器" through untouched. If so, the error path never re-enables the button.

In the tests I break only the endpoint: I set Config.URL to server.url() with "Address" replaced by "gone", so the test server stays up and its other routes still work. The two screens word the failure differently. Register shows "服务器无响应，数据请求失败" and forget shows "服务器响应错误数据，数据请求失败", so each test pins its own screen's text. Both tests also assert that getcode is enabled afterwards. The activities probably need their failure paths fixed so the toast shows and the button is restored.